The status lists call their file helper through the opaque path h.a.a.b.a, using single-letter methods (a, b, f, h) for copying, deleting, taking a file name and listing a folder. Nobody reading the image, sticker or video fragments, or the tests, can tell what each call does without opening the helper. The helper should live in the app's own utility package and have descriptive names, with no change in behaviour.

Today the image fragment lists the status folder with h.a.a.b.a.h(dataPath, StatusFileFilter.INSTANCE, false). onSaveClick takes the name with h.a.a.b.a.f and copies into "/Status Saver/Image/" with h.a.a.b.a.a, returning early on failure. onDeleteClick removes the file with h.a.a.b.a.b. The class is named a in package h.a.a.b, and its doc comments describe copy, delete, file name and listing. The unclear names are the whole problem. I move the class into app.util, call it FileHelper, and rename the methods to copy, delete, getFileName and listFiles. The recursive call inside listFiles also has to use the new name. I considered a thin wrapper around the old class, but keeping both would leave the unclear names in place, so a straight rename is cleaner.

The sticker and video fragments and RulesTest use the same helper and need the same call-site updates. The video fragment imports the class as a directly, so that import changes too. Other callers probably exist and still need a search. Behaviour must stay identical: copy creates the parent folders and returns false on a missing source without removing an existing target, and listFiles returns an empty list for a missing folder. The existing test should keep pinning the recursive count, the empty result, the 20000-byte copy, and that delete removes the file, now through the new names.